In DalvefenSpeechClient, the two convenience constructors name their parameters exactly like their types, InputMethodService and AccessibilityService. This breaks Java naming conventions, reads badly at the call site, and can confuse the reader with the class names. Rename these parameters to lower camel case and keep the Javadoc matching.

Right now the constructor taking an InputMethodService declares its parameter as InputMethodService, and the one taking an AccessibilityService declares it as AccessibilityService. Each body just casts that parameter to Context and delegates to this(Context). This compiles, but a parameter that shares its type's name hides the type name inside the method body and goes against the usual lower-camel-case convention. The @param tags in the Javadoc use the same capitalized names, so they have to change along with the parameters, or the doc tooling will complain about unknown parameters.

I rename them to inputMethodService and accessibilityService and update the casts and the @param tags to match. This is purely a source-level rename. Java parameter names are not part of the constructor signature, so callers and overload resolution are unaffected and the behaviour stays the same. No test is needed beyond the existing build and doc generation passing.